The trip history presenter and other presenters take their error handler typed as `me.jessyan.rxerrorhandler.b.a_2`, a name that is unclear and doesn't match the library's real `RxErrorHandler` class. The injected handler should be declared by its proper type so injection and readability line up.

Right now `TripHistoryPresenter` keeps an `errorHandler` field and receives it through its `@Inject` constructor, both typed as `me.jessyan.rxerrorhandler.b.a_2`. What that name refers to is unclear. Since the dependency graph probably provides the library's `me.jessyan.rxerrorhandler.core.RxErrorHandler`, the presenter ought to ask for exactly that type. I'm changing the field and the constructor parameter together so the assignment still type-checks. The `com.jess.arms.e.c_2` app manager has a similarly unclear name, but I'm leaving it alone to keep this change focused on the error handler.

The same reference appears in many presenters, including `ManagedPresenter`, `ReportImagePresenter`, `RechargePresenter`, `EnergyPresenter`, `WebMallPresenter` and others, so I'm updating all of them in one pass. A mix of both types would probably make injection fail to resolve. I still need to check that the module providing the handler returns `RxErrorHandler`, and that every place `errorHandler` is used still compiles against that type. The check that matters is a build where the dependency-injection graph for each presenter resolves.